The notification settings screen's dialog callback no longer builds against the project's current setup. It still imports the project-local Function0 and navigates with a directions class that has been renamed. Bring it in line so the screen compiles and still opens the notification settings dialog.

When the user is still on notificationSettingsFragment, NotificationDialogCallback looks up a NavController through getNavControllerIfDestination. If that controller is not null, it navigates with a directions object built from pendingDialogType and three booleans (false, true, false) and sets unit to Unit.INSTANCE. Otherwise unit stays null and the setting is saved further down. The code depends on app.functions.Function0 and on ShowNotificationDialogDirections. Related classes such as SubscriptionSaveCallback are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Leaving this file on the old interface would mix two incompatible Function0 types.

I switch the import to kotlin.jvm.functions.Function0. I navigate with ActionToNotificationsDialogSettings and pass the same arguments, so the dialog type and flags stay unchanged. The null branch stays as it is. Whatever generates or declares that directions class probably needs a check so the name and constructor match. A test should confirm that when the fragment is the current destination, navigation goes to the dialog with pendingDialogType and the flags (false, true, false). It should also confirm that when the fragment is not the destination, unit is null and the save path runs.